In the activity history, the filter button does nothing: the activity filters screen and the payment-method filter screen cannot be reached. Users should be able to open the filters from the history list, drill into payment-method sub-categories, apply a selection and come back with it applied. Until this works, the history cannot be narrowed by filters at all.

The payment-methods filter destination calls SelectMultiplePaymentMethodsFilterScreen with onNavigateBack, onSubCategoryFilterSelected, onPaymentMethodCategoriesSelected and viewModel. Those names probably no longer match the screen, which now takes onBack, onSubCategories, onApplyFilter and model. Likewise, viewModel.onSubCategoryFilterApplied now expects its ids as selection, not categories. Because the filters screens are not in the build yet, the filter button was left as a no-op. I adapt the caller to the screen's current contract and leave the screen alone, since it is the shared definition.

The sub-category callback's first argument now appears to be nullable. applySubCategoryFilter needs a real parent category, so I only navigate when the selection is non-null and otherwise do nothing, which avoids a crash.

The activity filters destination needs the same renames (onNavigateToPaymentMethodCategoriesFilter, onApplyFilters). ActivityNavigationScreen then has to register both destinations, pop the back stack on back, and make onNavigateToFilters call navigateToActivityFilters.

A test should pin down:
- The filter button opens the filters screen.
- Choosing a sub-category opens the payment-method filter.
- Applying returns the selected ids to the previous entry.
- A null selection does not navigate.